The message classes hard-code their version number as a literal in each constructor's super call, and the same value is kept separately in intMessageVersion. Comments ask people to keep the copies in sync by hand. Bumping a message version should mean changing one value, so the constructors cannot drift from the declared version.

In CmsCheckoutVersionBySID, both constructors call super with 705, true, 0 and a literal 3. The comment in the default constructor says the 3 equals intMessageVersion, so the version is stored twice. If someone updates intMessageVersion and forgets the literal, the message goes out with a stale version. The sibling message classes have the same pattern with their own literals, such as 1 or 2. I'll pass intMessageVersion directly in both constructors, the default one and the one taking the library name and workspace SID. That is simpler than adding a shared helper or deriving the version some other way, because the field is already there. The comment then says the trailing value is intMessageVersion (3).

intMessageVersion has to be usable inside the super call, which probably means it is a static field. I need to confirm that, since instance fields cannot be referenced before super runs. The message number 705, the archive flag and the 0 stay unchanged. A test should check that both constructors report version 3 and that this matches intMessageVersion.